The watermark picture picker and the new original-pictures picker should open the same folder-chooser popup, so that switching between "all pictures" and a single folder looks and behaves alike on both screens. Right now the watermark picker uses its own separate folder popup, which means two near-identical popups have to be kept in step. The watermark picker's folder switching must keep working as it does today.

Today SelectWatermarkPictureActivity implements ListImageDirPopupWindow.OnImageDirSelected from the app's ui.view package and builds that popup in initView with a MATCH_PARENT width, 0.7 of MyConfig.getScreenHeight, the mImageFloders list and an inflated layout. The new SelectOriginalPicturesActivity instead uses ListImageDirPopupwindow from com.welvevia.kuaiqu.view, which I am reworking to take the app's ImageFloder, R and ViewHolder. I want a single popup, so I point the watermark picker at that same class rather than pointing the new screen at the older one, because the reworked class is the one I am already bringing in line with this app's types.

The swap is mostly mechanical: the import, the implements clause, the field type (its name mListImageDirPopupWindow can stay) and the constructor call. The constructor takes width, height, a list of ImageFloder and a View, which matches the arguments already passed. The listener interface now has only selected(ImageFloder), since I drop updateDir; the activity's selected override has to fit that, and anything else still implementing updateDir needs a look. Whether the older popup class can go afterwards is something to check across the project. A test should pin down that opening the folder list in the watermark picker shows the folders and that picking one reaches selected and refreshes the grid.